In the calendar account list, an account's header row can vanish once the list is redrawn. For example, it disappears after tapping the header when only one calendar remains. Each account's first calendar should always show its header, however many times or in whatever order the rows are drawn, so users can always see which account a calendar belongs to.

Right now AccountListAdapter keeps a field, lastAccountName, that starts empty and is overwritten with each row's account name after binding. A row shows accountLayout only if its account differs from that field. The existing comment admits the catch: it works only if rows are bound in list order, with each account's calendars next to each other. When the ListView redraws, after a click, notifyDataSetChanged, or scrolling, the field still holds the last bound row's name. With a single calendar, redrawing row 0 compares it to itself, and the header goes GONE. Scrolling back up has the same problem, because the previous row bound is not the row above.

The fix is to stop keeping state between binds and compute the comparison value from the position. At position 0 I compare against the empty string, so the first row always gets a header. Otherwise I compare against the account name of the AccountDetails at position - 1 in accounts. I keep equalsIgnoreCase so matching is unchanged. This still assumes each account's calendars sit next to each other in the list. The field and the assignment at the end of the bind go away. The test should pin this down: with one calendar, click the header to trigger a redraw, then check that llAccount on row 0 is still VISIBLE.